The news feed badge test is harder to read than it should be. It walks the feed with a for loop, a "shown" flag, a break, and an assertTrue at the end, just to find one badged entry and check its dialog. I want the same check written plainly: find the first entry that has a badge, tap it, rotate, and confirm the dialog's message matches that badge's description. The test should still fail if no badged entry turns up, and it should be easy to follow.

Right now the test opens the news feed, waits for 20 entries, and loops i from 1 to count(a) inclusive. At the first PlaceSummary with a non-null getBadge() it clicks newsfeedBadge, waits for the "NewsFeedDialogFragment" tag, rotates into a new MainActivity, and compares the dialog's android.R.id.message text to getBadgeDescription(). Then it dismisses the dialog, sets shown, and breaks. A final assertTrue(shown) catches the case where nothing had a badge. All of that bookkeeping exists only to locate one item.

I'll replace it with a while loop that starts at 1 and advances i until the item has a badge, then run the check once in straight-line code. I keep starting at index 1 so the same entries are scanned. The cost is the failure path: if no entry has a badge, the loop runs past the end. It then fails through whatever the adapter's getItem does out of range, or through a null cast and a NullPointerException, and not through a clear assertion. That is still a failing test, and the fixture is expected to contain badged entries, so I accept the less descriptive failure. assertTrue is no longer used, so its import goes.

I'll also call rotate() inline, since the extra MainActivity variable only fed one lookup. I'm dropping d.dismiss() as well. I should check that the test teardown or the activity restart cleans up a dialog left open, so later tests don't inherit it. What the test must still pin down is that the dialog survives rotation and shows the badge's description text.